When a user sends a message from the Contact Us screen and the send fails, the app still shows the thank-you message. This happens when the server refuses the message, for example one made only of spaces, or when there is an error or no answer. The user should see the general error message whenever the message was not actually delivered, and the thank-you only when it was.

The send handler in ContactUsViewModel checks the name, email and message error flags first. If none is set, it launches a coroutine that calls dataProvider.dataRepository.sendUserMessage inside withContext(io) and throws the result away. Afterwards it always sets _message to trip_contact_us_successful_message. A message of spaces only gets past the form checks, the server refuses it, and the user is still thanked. The fix is to keep the value that withContext returns and choose the message from it. The repository reports a failed send by returning an empty ContactUsResponse. That covers an error, no answer at all, or an answer without the message's id. Because that empty value equals a freshly built ContactUsResponse(), I can compare the result against one and show trip_error on a match.

I want to leave the repository's contract alone, so I don't add exceptions or a new result type. The approach depends on ContactUsResponse having value equality with all-default fields, which probably means it is a data class. A real success must never equal the default; that still needs a check. I'll also update the comment so it describes the error case. A UI test should enter a message of spaces, confirm that the trip_error toast appears, and confirm that the stub backend records no contact message.